On a practice's result page, the list of additional (follow-up) questions does not open the question the user taps. When a word answered wrong brings two follow-up questions at the end of a practice, tapping the second one on the result page opens some other question instead. It probably lands on one of the practice's earlier, regular questions. Each entry in that list should open exactly the question it shows, so students can go back to a specific follow-up. The test class's description should also mention this behaviour.

The result activity builds `mAdditionAdapter` over `rv_addition` with a click callback that receives the tapped position `i`. It turns that into a question index as `(viewModel.newQuestionAnswers.value?.size ?: 0) - i` and passes it to `launchQuestionActivity(subExe, index, -1, false)`. The follow-up questions are appended after the practice's regular questions. So the first follow-up probably sits at index `size`, the second at `size + 1`, and so on. Subtracting the position gets position 0 right only by accident, because `size - 0` equals `size + 0`. Any later position walks backwards into the regular questions. That is why tapping the second follow-up opens the wrong question.

The fix is to add the position instead of subtracting it: `size + i`. I want to keep the base as it is. `newQuestionAnswers` is already what the callback uses as the offset, and the first entry evidently opens correctly with it. I could look the question up by its number through the adapter's item, but that would mean changing the adapter's callback signature and how the question activity is launched. That goes beyond the one sign that is wrong. When `newQuestionAnswers` is null the base falls back to 0, and that behaviour is unchanged. It is worth checking that `newQuestionAnswers` really holds only the regular questions and not the follow-ups too, or `size + i` would overshoot. The existing correct result for position 0 suggests it holds only the regular ones.

Edge cases: with a single follow-up, both formulas give the same index, so nothing changes there. With no follow-ups the list is empty and the callback never fires. The bug only shows once there are two or more additions, so the test has to produce at least two.

To produce two, the test opens the list, starts the third practice and answers the first word wrong ("导数"), which queues its two follow-ups at the end. It then answers the remaining questions, including a multi-choice one committed with `btn_commit`. It reaches the follow-ups, asserting along the way that the second one is "w1-2". After that it waits for the result activity, waits until `rv_addition` is shown with two items, and taps position 1. Finally it builds the started practice activity and asserts that its current question's number is "w1-2". That pins down the exact mapping for the position that was broken, and it does so through real taps rather than by calling the adapter callback directly.

The assertion is on the question number, not the index, so the test does not depend on how indices are laid out. It checks what the user sees. I also extend the class comment: tapping a follow-up question among the result's additional questions opens that question. The doc then matches the new test. No other code needs to change for this.